Closing the current order view can throw a NullPointerException when the view's type is null and its order id is 0. It also refuses order id 0 in some cases. Order id 0 should never be refused, and a null type should be handled without crashing.

In closeAndRefuseOrderView the condition mixes && and || without grouping. Because && binds tighter, the check reads as "orderId is nonzero and type is null" OR "type is neither in-queue nor my pre-order". When the type is null and the orderId is 0, the left side is false. Evaluation then moves to the right side, which calls getType().isInQueueOrder() on null and throws. The same precedence means a non-null type outside the queue and outside my prior orders triggers Core.refuseOrder even when orderId is 0, which makes no sense for an empty id.

The intent is clearly "nonzero id AND (null type OR type outside the queue and my prior orders)". Grouping the whole type test in parentheses fixes both problems. The null check then short-circuits before any dereference, and id 0 never reaches refuseOrder. I also rewrite the comment so it states the intended rule instead of describing the bug.

Tests should cover several cases:
- id 0 with a null type: no exception and no refuse.
- id 0 with an outside type: no refuse.
- nonzero id with a null type: refuse.
- nonzero id with an in-queue or pre-order type: no refuse.